The tabs header view is being consolidated under the app's own tabs package under a new name. Screens that still import the old `tabs.TabsView` will break or drift from the shared component. The product listing container screen must use the renamed component so that it keeps building and behaving the same.

In ProductListingContainerFragment, `headerView` is typed as `TabsView?` and imported from `tabs.TabsView`. In the view setup it is built with `TabsView(requireContext())`, added to `topContentContainer` through `addComponent2`, attached with `attach(1)`, and given state with `patchState(HeaderTabsBinder(...))`. The tabs component now lives in `app.tabs` under the name `TabsComponent`, and its state type is `TabsComponent.TabsState`. The binders that fill that state are being changed to match. Here I swap the import, the field type and the constructor call for `app.tabs.TabsComponent`.

I am keeping the `addComponent2`, `attach(1)` and `patchState` calls exactly as they are. Wrapping or aliasing the old name would leave two names for one view. `HeaderTabsBinder` probably casts to the state type, so it still needs a look to confirm it targets `TabsComponent.TabsState`. A test should check that the listing screen still shows its header tabs and that the selection wiring works as before.